The public API of the Notify helper has odd numbered method names: show3, cancelAll2, setLargeIcon2, setAutoCancel2, setOngoing2 and setTicker2. They read like leftovers and make callers guess which variant to use. They should carry their plain names: show, cancelAll, setLargeIcon, setAutoCancel, setOngoing and setTicker. Behaviour stays exactly the same. Every caller across the app, including session logout and push handling, has to keep working under the new names.

Notify is a fluent builder. Its setters store a field and return this, and show3 gets the NotificationManager, builds the notification and posts it under a tag-derived key. The static cancelByTag derives the id the same way as show3, and cancelAll2 clears everything. The numeric suffixes carry no meaning I can find, and the reason for them is unclear. Some siblings already use plain names, such as setTitle, setContent, setUrl, setTag, setTimestamp and create, so the suffixed ones are inconsistent. I am renaming them to their plain forms rather than adding plain aliases that forward to the old ones. Aliases would leave two names for each operation, and the confusion is exactly what I want gone.

The bodies stay untouched. The id derivation in cancelByTag still has to match show, so I also update its comment, which names show3. Java fails to compile on a stale name, so every caller needs updating in the same change. SessionManager's logout calls cancelAll2, and PushReporter chains setTicker2 and show3. Other call sites probably exist and still need a search across the project, reflection or string-based lookups included. No behaviour changes, so tests only need to compile against the new names. A test of posting and then cancelling by tag, including the null-tag case that maps to id 0, should still pass under the new names.